The coroutine task that appends to the transport log file does not compile and is hard to read. Its constructor assigns fields before calling the superclass constructor. It relies on helpers with short, unclear names for its coroutine types, its result check and its file writes. It also carries a third mode that opens a text classification session, which does not belong in a log-writing task. I want the class to build against the standard Kotlin runtime and coroutine types, with readable calls. It should keep only two behaviours: appending the payload string to the log, and running the payload as an action.

The class is one SuspendLambda whose body depends on `mode`. In `create`, mode 0 wraps the payload as a string task, case 1 wraps it as a `Function0` task, and the default wraps an `s0.q_2` request as mode 2. In `invokeSuspend`, mode 0 checks the incoming result and then works on `UdpTransportLog.logFile`. If that file is longer than 1000000 bytes, it blanks the file first, then appends the payload string. Any exception is caught and logged. Mode 1 invokes the action. The default mode builds a `TextClassificationContext` labelled "edittext" or "textview" from an ordinal and creates a classification session, which it stores on the request and returns. Every branch except that last one returns `Unit.INSTANCE`.

The immediate problem is that the file cannot compile. The constructor sets `mode` and `payload` before `super(2, continuation)`, and Java requires the super call to come first. The result check and file calls go through names like `f4.e_2.R`, `s4.p_2.M` and `s4.p_2.q`, and the types come from packages like `h7`, `m7`, `o7` and `u7`. All of these need to resolve to the real Kotlin library types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0/Function2`, and `kotlinx.coroutines.CoroutineScope`. Going by how they are used, `R(obj)` is the result-failure check, so `ResultKt.throwOnFailure` replaces it. `M` blanks the file and `q` appends to it, so `FilesKt.writeText` and `FilesKt.appendText` replace them. I pass `Charsets.UTF_8` explicitly so the encoding is stated rather than implied. I also give `Function2` explicit `Object` type arguments so the generic signature is clear.

For the text-classification branch, the code itself offers two options. I could keep it and map `s0.q_2` and `t_2` to real types, or I could drop it. A log writer creating classification sessions is an odd fit. Its `s0.q_2` request type and the `e8.p_2` exception it throws are both unclear to me. I remove the branch and let the default cover what mode 1 did before. `create` then casts any non-zero mode's payload to `Function0` and builds a mode-1 task, and `invokeSuspend`'s default runs that action. The class comment needs updating to say there are two modes, not three.

The main edge case comes from this change. Any caller that still builds this task with a classification request will now fail at the `Function0` cast instead of opening a session. I still need to check every construction site. If something genuinely needs a classification session, that logic should live in a class of its own rather than being folded back in here. The log branch's behaviour should stay as it is: `logFile` is read again before the append, a null file skips that step, truncation happens only when the length is strictly over 1000000, and the new entry is written after the blanking, so it survives.

Several sibling classes need the same treatment so the package builds consistently. `LogWriteTask` has the same super-call ordering, the same result check and file helpers, and a navigation-controller payload. `LayoutStorage` reads and writes its JSON file through the same helpers. `ControllerMappingAction` uses the same style of unclear interface and snapshot-list types. Other files in the package probably need similar fixes.

A test should run mode 0 against a temporary log file. It should confirm that a file over 1000000 bytes is emptied and then holds only the new payload, that a smaller file gets the payload appended, and that a null `logFile` is a no-op. Each run should return `Unit`. For a non-zero mode, the test should check that the `Function0` runs exactly once and `Unit` comes back. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than ignored.